Several public helpers carry numeric suffixes that mean nothing. Examples are BitmapUtil's bitmap-saving method, PreferenceStore's string getter and putter, and activity start helpers with opaque parameter names. Callers should see clean, descriptive names so the API reads naturally and is easier to maintain. Behaviour should stay exactly the same.

BitmapUtil exposes saveBitmap2, which takes a context, bitmap, compress format, directory, file name and quality. The "2" suffix is unclear. It doesn't distinguish the method from any overload in the lines I'm touching. saveJpg and savePng both route through it with quality 100. The same pattern shows up elsewhere. PreferenceStore has getString2 and putString2. TikTok2Activity has start5 with a parameter called start that is really the page index. CallShowActivity's Starter has start2 with str and bool. I'll rename saveBitmap2 to saveBitmap and leave the body untouched.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. The cost is that every caller has to be updated in the same change: saveJpg, savePng, the getString2 call in CallShowActivity, and whatever else in the project uses these names. I still need to search the codebase for remaining references. Before renaming, I also need to check that no existing saveBitmap, getString or start with the same signature already exists, since that would clash. Compilation is the main test. Beyond that, a quick check that saveJpg and savePng still write files to the given directory is enough.